The reader plugin's script runs in every tab's page and talks to the browser through the plugin bridge. Today the answers to those calls (file create, read and write, folder create, transmit and send results, and the reader-mode callback) go to whichever tab is in front, not to the page that asked. A page loading in a background tab, for example one opened with the plugin's new-tab call, never gets its answer, and the front page gets JavaScript meant for another page. Each page should get its own answers, and toggling read mode from the function menu should still reach the page and show or hide the reader bar.

Right now every answer path in the plugin code goes through the current tab. The file tasks (MakeDirTask, CreateFileTask, ReadFileTask, WriteFileTask) end with TabViewManager.getInstance().invokeJsCallback(callbackId, json). So do vcTransmitSend and vcSend in VCExtensionCommunicateController. ReaderModeScrollTask goes further and looks up the web view itself, from getCurrentTab().getTabView().getWebViewHolder(). Any page that calls the bridge while it is not in front has its callback run in the wrong document. That is easy to hit: vcNavigateNewtab opens a tab behind the current one, and the injected reader script calls vcReadModeAvailable there as soon as it loads.

The caller is already known when the bridge is called, because each web view carries its own bridge object. So the cleanest fix is for VCExtensionCommunicateController to remember the WebView it is attached to. I will add a constructor that takes the context and the web view, and keep the existing ones. The controller then passes that page into PluginManager's createNewFile and createNewFolder and the other task starters, and on into the task constructors. I also want one static helper, PluginManager.answerPage(page, callback, json), so every task and controller method delivers results the same way. I prefer this to the other route the code suggests, which is keeping invokeJsCallback and working out which tab owns a callback name. Callback names like "made" or "vcReaderMode" are not unique across tabs, so a lookup by name cannot be correct.

There are edge cases to handle. The file tasks are Runnables and probably run off the main thread, so answerPage has to post the evaluateJavascript call to the page's thread and not call it directly. The page may be closed before a slow task finishes, so evaluating on a destroyed web view must be harmless. A controller built with the old constructors has a null mWebView. I need to decide what answerPage does with null, and check whether any caller still relies on those constructors. ReaderModeScrollTask keeps using m.readerCallback and the read-mode setting, and only the source of the web view changes.

Other code has to change as well. Wherever the bridge is added to a tab's web view must use the new constructor. The code that handles vcReadModeAvailable must build ReaderModeScrollTask with the asking page. The function-menu read-mode toggle must still reach the page, and I need to confirm how it picks its target now that the scroll task no longer looks up the current tab. Once no call site is left, the TabViewManager imports in these classes go away.

The test in PluginMarketTest should install the reader extension (ext103) and turn read mode off. It then opens a page and checks that the injected script mentions vcReadModeAvailable and PluginManager.superCode. Next it has that page open a second tab behind it and drives the bridge from the background web view. That tab must receive "vcReaderMode(0);" and the "made" file-create answer, and the front page's last evaluated script must stay the injected one. vcTransmitSend from the front page must answer on the front page.

Finally, the test presses the function menu's read-mode button twice. After the first press the reader bar (toolbar_top_readmode) must be visible and the page's last script must still be the injected one. After the second press the page must have received "vcReaderMode(0);" and the bar must be GONE. That pins down both where the answers go and that read mode still reaches the page with the bar following it.